The slideshow screen is broken in several ways. On recent Android versions, sharing the current photo or using it as a wallpaper does not reach the other app, because a raw file path is handed across. The overflow menu on the "more" button is assembled by hand from internal popup pieces, and choosing Delete should reliably remove the photo. The view bindings carry no view ids, and the activity does not follow the app's usual screen lifecycle. Share, set-as-wallpaper and the overflow menu should all work, so people can act on the photo they are looking at.

Right now `SlideShowActivity` extends `BaseActivity` and implements a custom `PageChangeListener`. Its lifecycle hooks are named `initImages` and `setupViewPager`. Its four `@BindView` fields have no ids. `imgMore` builds the popup by hand: a `PopupMenuWrapper`, a `MenuBuilder`, a callback of the unclear type `androidx.appcompat.widget.c`, a `PopupMenuHelper`, a dismiss listener and a menu inflater helper. Item clicks go to a `StickerImageLoadListener`, which is an odd owner for a delete action. The popup shows only when it is not already showing, and it throws if the anchor is null. Share and wallpaper both wrap `currentPath` in `Uri.fromFile`.

The sharing failure comes from `Uri.fromFile`. Once the app targets Android 7 or later, handing a `file://` Uri to another app through an intent raises an exception, so the chooser never does anything useful. The fix is a content Uri served by a FileProvider, plus `FLAG_GRANT_READ_URI_PERMISSION` on the intent so the receiving app can read it. The share screen's new `ShareClickListener` already calls `BaseLayoutHelper.shareUri(context, file)` and adds the grant flag. I'll use that same helper here, so there is one place that knows the provider authority. I won't inline a `FileProvider.getUriForFile` call in each activity.

For the menu, the library's `androidx.appcompat.widget.PopupMenu` already does everything the hand-built chain does. It anchors to the view, inflates `R.menu.popup_menu` into its menu and shows. Rebuilding the internals is fragile, and it ties the activity to helper classes with no real meaning. The item handling moves into a small listener, `SlideShowMenuListener`. It handles `R.id.action_delete` only and returns false for anything else. It does nothing if `currentPath` is null. Otherwise it removes the entry from MediaStore and from disk, drops the path from `images` and notifies the adapter. If no images remain it calls `onBackPressed`. If some remain it clamps `position` to the new last index and resets `currentPath`. That listener relies on `deleteFromMediaStore`, `adapter`, `images` and `position` being reachable from outside the activity, which I still need to confirm.

The remaining edits are structural. The activity moves onto `AppBaseActivity`, so `initImages` and `setupViewPager` become its `initViews` and `initData` overrides. The interface becomes the standard `ViewPager.OnPageChangeListener`, so I have to check that all three page callbacks exist with the right signatures. Each `@BindView` gets its id: `fl_back_album`, `imageMore`, `viewpager` and `ll_ads`. These match what `SlideShowActivity_ViewBinding` looks up, and that class switches from `ViewUtils` to ButterKnife's `Utils`.

Edge cases come next. The wallpaper intent still forces `image/jpeg` whatever the file's real format, and I'm leaving that alone. The grant flag has to sit on the intent that goes into the chooser. I need to check that the manifest declares the provider and that its paths cover wherever slideshow images live. If the helper can't map a path, `getUriForFile` throws. Sharing is wrapped in a try that logs, so a failure there only logs. Set-as-wallpaper has no such guard.

Tests should pin down that share and wallpaper intents carry a `content://` Uri with the read grant, not a file Uri. Opening the menu should inflate the popup menu without errors. Deleting the middle image should keep `currentPath` in step with the clamped position. Deleting the last remaining image should close the screen. An unrelated menu item should leave everything untouched.